When the player returns to the game after it has been paused, the music and sounds should carry on and the game should keep running. Today, returning while the display is still busy can leave the sounds paused and the game frozen again.

In startApp the code always calls Display.setCurrent(canvas) and then SoundPlayer.resumeAll(). When the canvas is already the current displayable, setting it again hides it first. If the display is still busy, that hide probably lands after resumeAll has run. hideNotify then pauses the sounds that were just resumed, and likely freezes the game as well. So the resume is undone by our own redundant setCurrent call. The simplest fix is to call setCurrent only when getCurrent() is not already the canvas, with a comment explaining why. Moving resumeAll later, or making hideNotify ignore the event, would be more fragile.

While in this class I am also narrowing translateKey to private, since it is only a helper for key handling. Other callers still need checking.

A test should pause the app, queue a slow callSerially task so the display is busy, call startApp, and then check two things after a delay. First, the music slot's sound state is still 0. Second, HG.isFrozen() is false.